Several shared classes, including MSHelper, SensitiveParamsCollectSettings, BasicModeServiceProxy, LogUtils and MainHandlerUtils, now live under the com.bytedance.mivezo package rather than com.bytedance.ultraman. This file still imports them from the old locations. It needs to reference them where they live now so the module compiles again.

This file imports MSHelper from com.bytedance.ultraman.account.api. It also imports SensitiveParamsCollectSettings, BasicModeServiceProxy, LogUtils and MainHandlerUtils from their com.bytedance.ultraman config, i_basic, log and utils packages. Those classes are moving under com.bytedance.mivezo, and the other files that use them are being repointed the same way. The fix here is only to change the import paths. Call sites keep the same simple names, so the code body can stay as it is.

The migration is partial, and I need to be careful about that. AppInfo, DataListener, IBdtrackerService and getAppContext stay under com.bytedance.ultraman in this file, so I leave them alone. It is a per-class rename, not a package-wide one, which is why I can't simply swap the prefix everywhere. Whether each class really exists at its new path is something I still need to confirm against the module sources. The real test is that the project compiles, and that nothing still points at an old path for a class that has moved.